The application class is hard to work with. Its Volley queue, image loader, retry policy and badge calls use one-letter names whose meaning is unclear. The app-info and theme fields it writes carry misleading names: "latitude" and "longitude" actually hold the app's portal identity id and token, and "userType" holds the app type. Viewer and loading screens now need process-wide state that the class does not hold yet, such as a pending book and viewer-started purchase or login results. Please give everything readable names and add that state. Screens also need to hear when the signed-in user changes, and share statistics should go out at startup.

Right now the class holds its RequestQueue and ImageLoader through types named m and h. The queue is built with com.android.volley.toolbox.m.a(this). addRequest wraps each request in com.android.volley.d(30000, 1, 1.0F) and calls volleyQueue.a(request), and cancelRequest calls volleyQueue.a(tag). Badge handling calls d.a and d.b from shortcutbadger. None of this says what it does. I'm switching to the readable library names: Volley.newRequestQueue, ImageLoader, DefaultRetryPolicy, setRetryPolicy, add, cancelAll, and ShortcutBadger. The timeout, retry count and multiplier stay the same, and a null tag still cancels nothing.

The badge calls need the most care. The old updateBadge passed (instance, count, notification). applyNotification takes (instance, notification, count), so I have to check the argument order against the library and not just copy it. isBadgeAvailable used to OR two checks, d.a and d.b. I'm collapsing them into isBadgeCounterSupported. I still need to confirm that this one call answers true in the same cases as the old pair, or the badge could quietly stop showing on some launchers.

The field renames matter more than the library ones, because the names lie. AppInfo now documents openAppId as the portal identity id and token as the identity token. The old setLocation(lati, longi) wrote latitude and longitude, and initDeviceInfo seeded both with "-1". I'm keeping the exact mapping: the first argument goes to openAppId and the second to token, and both still start at "-1". Swapping them here would send the wrong value as the token. The same care applies to setBookInfo and setBookDetails. Their parameter names don't match what they write: bookCode ends up in companyIdentifier, version in appIdentifier, bookCover in coinName, bookName in rootPath, and srcVersion in shareUrl. I'm renaming only the target fields, not the routing. Fixing the parameter names belongs with the callers. userType becomes appType, so redirectIntent still sends types 3 and 5 to BookStoreActivity. On ThemeInfo, pixelColor becomes themeColor and pixelType becomes backgroundColor. Every other reader of these fields has to move at the same time. BaseViewerActivity already reads appInfo.appType == 4, and I still need to sweep the rest of the project for the old names.

Next comes the new state. BaseViewerActivity now sets waitingViewerPay and loginFromViewer when it opens a book over the network. So I'm adding those fields, along with viewerPaySuccess, viewerPayItemId, loginResultViewer, pendingBookId, needRefreshService, isRefreshing and isLoadingActive. The ids default to -1 and the flags to false, which keeps "nothing pending" distinct from a real id of 0.

For user changes, I'm adding onUserChanged. It sends a "user_changed" intent through BroadcastUtil, so screens that depend on pushSetting can reload without each caller building its own intent. The receivers have to register for that same action string, and I still need to check which screens should listen. In onCreate I'm calling ShareStatistics.sendIfDue() after initStartupTasks and before initSdks. The method is meant to decide for itself whether a send is due, so it's probably cheap, but I should confirm it doesn't block the main thread.

For tests, I want to pin down a few things. setLocation should store its first argument in openAppId and its second in token, and both should read "-1" before it's called. redirectIntent should pick BookStoreActivity only for app types 3 and 5. addRequest should apply a 30000 ms timeout with one retry. cancelRequest(null) should be a no-op. onUserChanged should deliver a broadcast with the "user_changed" action.